The preferences helper stores and loads the agreement detail and the signed-in user as JSON, but it does this through a class with an unclear name (`b.a.a.e_2`) and single-letter methods (`i`, `r`). Nobody can tell what the code does from reading it, and it is hard to build or test against. The helper should use the JSON library's ordinary, readable API instead. Stored data must stay under the same keys. Reads must still return null when nothing has been saved, so the login screen and the agreement posting flow behave as before.

Today, `AppPreferences` makes a `b.a.a.e_2` instance in `getAgreementDetail`, `setAgreementDetail`, `getUserInfo` and `setUserInfo`. It calls `i(json, Class)` to parse and `r(object)` to serialize. The strings live in the "FleetletSharedPreference" file under the keys "AgreementDetail" and "UserInfo". The getters read with a default of "", and they return null when the string is null or empty. The same odd naming runs through the rest of the networking code: `FleetService`, `ApiClient` and `FinalActivityForPost` use `f.*` and `d.*` types in place of the Retrofit and OkHttp classes. So this file is one part of moving the whole app onto the libraries' real public names.

Given how the old type is used, it is probably Gson, so I'll swap in `com.google.gson.Gson` with `fromJson` and `toJson`. I won't write a hand-made serializer or switch to another library. That keeps the stored JSON shape the same, because it is the same library with the same default settings. `FinalActivityForPost` also builds a `b.a.a.e_2` for the agreement, so moving both to `Gson` keeps the app on one serializer. I'll leave the keys, the preference file name, the mode and the null/empty guard as they are. Callers still get null when nothing is stored, and the getUserInfo comment already says they must check for it. Whether JSON saved by earlier builds still parses is worth a quick look, but it should, since only names change.

The other files need the matching edits. `FleetService` needs real Retrofit annotations and `Call`. `ApiClient` needs an `OkHttpClient` builder and interceptor. `FinalActivityForPost` needs to use `enqueue`/`Callback`/`Response` and call `submitAgreement`. A Robolectric test should pin the round trip. With no stored user, `LoginActivity` shows the login button and does not go to `HomeActivity`. After `setUserInfo` with a client ID and the camera permission granted, it should start `HomeActivity`, which proves `getUserInfo` reads back what was written.